The contract signing utility class has several spots that trip static analysis and make the code harder to read. One local variable is named with a leading capital letter, as if it were a type. Two control lookups carry casts the compiler does not need. A repository instance is kept in a one-shot local. A stream lambda has a cryptic parameter name. We want this file cleaned up to match the naming and style conventions applied across the module, with no change in behaviour. The goal is to quiet the code-quality warnings and keep the utilities consistent with the rest of the codebase.

In getContractNameBySignBill, the switch over billFormId assigns to a local called ContractName, which reads like a class reference. It maps the contract apply bills to "hlcm_contract", "hlcm_otheragreements" to "hlcm_contractfileother", and the three protocol bills to "hlcm_contractfileemp". Any other id falls through and returns null. I rename the local to contractName and leave the cases, the break statements and the null fallthrough exactly as they are. There is no default branch, so the null return for unknown ids has to stay.

Some of the redundancies are small. In setStartDateAndEndDateInfo, the ContractSignApplyRepository instance is only used to call isDateStartEndValidate once, so I inline the getInstance() call. The DateEdit and ComboEdit lookups cast the result of view.getControl, but the neighbouring DecimalEdit line already assigns getControl("period") with no cast. That shows the method is generic over its return type, so both casts can go. The property stream in the cancel-contract copy maps with a lambda parameter named dt, and I rename it to property. I could have switched to a method reference, but I keep the lambda to match the other rename-only edits in this pass. The "oldempphone" check stays the same.

This is part of a wider cleanup. Other files get the same kind of treatment: the CATCH_KEY_ERMANFILEID constant becomes CACHE_KEY_ERMANFILEID, and getManualTipNoticeEntitie becomes getManualTipNoticeEntities. Anything else that references those old names still needs a search. Nothing here changes logic, so a test should pin down that getContractNameBySignBill still returns the same table name for each known bill form id and null for an unknown one. Checking that setStartDateAndEndDateInfo still shows the error and resets period to 0 when validation fails is also worthwhile.